In the currency-controlled credit accounts listing, the Anular (annul) button does nothing. The user picks a row and confirms, but the credit stays active in the database and the list does not change. Printing the listed rows also does not reflect what is on screen. Annulling should mark the selected credit as deleted, record the user and the machine that did it, as the other credit lists do, and refresh the list. Printing should output the rows that are currently listed.

Right now the annul handler reads the selected venc_nro from column 0 as a String. It then builds a SimpleDateFormat it never uses, sets sql to an empty string and passes that to ut.executeSQL. Nothing is updated. My fix follows the approach of the other credit lists. It runs a parameterized update on ventacre that sets venc_borrado = 1, usuariosct to the current usuarios and maquinasct to ut.nombrePC(), keyed by venc_nro. I trim the cell value and parse it to an int. I use DB.executeSqlPs with DB.stmt instead of concatenating a string into ut.executeSQL, so the value is bound as a parameter. Any failure shows an "Error al anular!!!" message, and the connection is always released in finally. Afterwards I call busConexiones so the table shows the new state.

The print path probably reads from the listado field. busConexiones never fills it, so busConexiones now resets listado to a fresh ArrayList on every search and adds each row array alongside modelo.addRow. That keeps the list and the table in step and stops stale rows from piling up. The test should open the form, search, print, and check that the Jasper viewer has at least one page. It should then select credit 990661, annul it through the confirmation dialog, and verify that venc_borrado is 1 in the database.